TokenCursor reads its position data from the wrong component. When it asks the current token for its offset, index or length, for whether more input follows, or whether a token should be skipped, it looks for a styled component and reads values from that component's style. Those values do not describe the run the cursor is on, so parsing over this input reports wrong positions and skips the wrong tokens. The cursor should take all of this from the token's structural run data and its cached layout values. Tokens that are not runs should keep returning 1024.

Right now every accessor in TokenCursor does the same thing. It calls ComponentLocator.locate on tokens.current() asking for a StyledNode, then reads a style value. getOffset uses getStartValue, getIndex uses getIndexValue, getLength uses getLengthValue and hasNext uses isEnabled. The loop that steps over tokens also locates a StyledNode before it calls isSkippable. The 1024 fallback is only reached when no StyledNode is present. The cause of the bug is that the cursor is tied to the style-bearing component. The data it needs lives on the token's structural node, in that node's layout cache.

I will switch every one of those lookups to StructuredNode and read from getLayoutCache(). getOffset will use getLanguageId(), getIndex will use getLanguageIdBi(), getLength will use getLanguageId(2) and hasNext will use isHiddenFlag(). These accessor names are unclear to me, so I want to confirm each mapping against the cache before I rely on it. I could keep StyledNode and add conversions, but that keeps two sources of truth in step. Doing the lookup in one place is simpler, and the same locate call stays in each method. The 1024 fallback stays, and its comment now says it applies when the current token is not a run.

isSkippable's parameter changes to StructuredNode. filter.isVisible therefore has to accept that type, and I need to check it and any other callers of isSkippable. The inSkipContext guard in the stepping loop is unchanged. Tests should cover a run token, to check offset, index, length and hasNext against its layout cache. They should cover a non-run token, to check that the three accessors return 1024 and hasNext returns false. They should also check that skippable tokens are stepped over only when inSkipContext is not set.